The search-word builder and the search evaluator encode each search item's operation as bare integers: 3 for the low join bits, 0xc0 for the kept flag bits, 1 for AND, 2 for OR, 3 for a phrase word, 0x40 for a sub-expression and 0x80 for NOT. The same numbers are repeated, sometimes in decimal (64, 128), across several classes, and only comments explain them. I want these values to have one shared, named definition that every user refers to. Search behaviour must stay exactly as it is, including which operators are accepted or rejected.

Today BuildSearchWords writes SearchItem.operation with literal numbers. On AND or OR it rejects the word if there is no previous item, or if that item's low two bits are already non-zero. Otherwise it keeps the previous item's 0xc0 bits and adds 1 or 2. Closing an expression resets each member's low bits to 0 and keeps the upper bits. A new word gets 3 inside double quotes and 0 otherwise, and gets 0x80 if NOT is pending. A lone "*" flips 0x80. An expression placeholder is set to 64, plus 0x80 for NOT. DoSearch reads the same bits back, and the search applet compares against 128 for its "everything" shortcut. These files have to agree on the encoding, but nothing ties them together except matching numbers and comments. That is the real problem: 64 and 0x40 are easy to misread as different values, and one wrong mask would quietly change how queries combine.

I will put named constants on SearchItem, since the field lives there and every reader already imports that class. I need two masks: OPERATION_TYPE_MASK (3) and OPERATION_MODIFIER_MASK (0xc0). I also need the type values OPERATION_NONE (0), OPERATION_AND (1), OPERATION_OR (2) and OPERATION_ADJACENT (3), and the flags OPERATION_EXPRESSION (0x40) and OPERATION_NOT (0x80). I could have used a small enum or separate boolean fields, and the mask-and-add pattern suggests that split. But that would change the field's type and every read and write in DoSearch and the applet, which is not a pure refactor. Named int constants keep the field, the arithmetic and the stored values identical.

I need to keep the expressions exactly as they are. The code uses "(op & mask) + type" rather than OR. Because the modifier mask clears the low bits first, addition and OR give the same result, so I leave the "+" in place. The reset to "+ 0" becomes "+ OPERATION_NONE", which still clears the join bits and keeps the expression and NOT bits. The "*" case must stay an XOR with OPERATION_NOT, so it still toggles the flag rather than setting it. Assigning OPERATION_EXPRESSION with "=" still wipes any earlier bits on the placeholder, as 64 did.

The other readers also need to change so that the encoding lives in one place. In DoSearch, the sub-expression tests, the NOT tests, the "& 3" extractions, the comparison with 2 for OR and the phrase check against 3 all need the named values. The applet's "everything" shortcut, which checks that operation is exactly 128 with no words, becomes a check against OPERATION_NOT. That is still a strict equality, so a NOT item with any other bit set still skips the shortcut. While I am in the applet, its raw key codes 10, 27 and 1008 can use the matching Event constants. I leave the plain 13 alone, because Event has no separate name for it.

A test should parse a set of queries and check the operation value stored on each item. The set should cover "a AND b", "a OR b", a quoted phrase, NOT on a word, NOT on a parenthesised group, and a lone "*". Each value should be the same as before. The test should also check that AND after a phrase word and a doubled operator are still reported as an incorrect place, and that the search results are unchanged.